The assembly table and the data table each carry their own near-identical logic for committing a user's edit to a label, value or comment cell, and the two copies have already drifted in small ways. Editing should behave the same in both tables, with one place to maintain it, while undo entries still say "Data Change" or "Instruction Change" as appropriate.

Right now AssemblyTableModel and DataTableModel both override setValueAt. Column 2 trims the LabelCell text and, if it differs, records a LABEL CellValueEdit, marks the editor modified, sets the label and fires WRITE_BY_USER. Column 3 records a VALUE edit only when the ValueCell hasChanged, then hands the line to editor.replaceLine without firing an event. Column 4 does the same for comments. The copies differ: the data version returns early and silently ignores any other column, while the assembly version throws AssertionError. The data descriptions also lack the trailing newline that the assembly ones have, and the value description says "Data" rather than "Instruction".

I will move a single setValueAt into the abstract RowTableModel and delete both overrides. This is better than a shared helper that each subclass calls, because the only real difference is the wording of the value-change description, and I can pick that with getKind() == RowKind.DATA. I still need to confirm that getKind, RowKind, rows and editor are all reachable from RowTableModel, and that any other subclass that inherits this method really holds ProgramLine rows. The data table takes on the assembly behaviour: a newline at the end of each description, and AssertionError for an unexpected column. Given isCellEditable's column >= 2, a column above 4 would now throw. Tests should check the description text for both kinds, that label and comment edits fire WRITE_BY_USER while value edits fire nothing, and that unchanged input records no edit.